The floating ball has no test for its idle behaviour. After the small ball appears and sits untouched for a few seconds, it should tuck itself away at the screen edge. Tapping the tucked-away ball should bring back the full floating menu. This is the ball players rely on to reach account features, so a regression here needs to be caught.

FloatStateManager.createSmallWindow puts the small ball on screen, and a delayed transition is meant to swap it for a hidden edge view, the HideFloatView. Tapping that view's game_hide_float_iv image should then open the BigFloatView. Nothing in the existing screen tests covers this, so I am adding a Robolectric test. It pulls the ShadowWindowManagerImpl out of the game's window service and advances the main looper by four seconds. That is probably longer than the hide delay, but I should check the exact delay in the code. The test then asserts that floatState is 3 and that the last added window is a HideFloatView.

After the tap, the test asserts that floatState is 2 and that the last window is a BigFloatView. It uses the last entry in wm.getViews() instead of a fixed index, because earlier windows such as the game screen may already be attached. For the lookup I need a small view2 helper that finds a child of a given root by resource name via ResourceIds.getViewId, since the hidden ball is not part of the activity layout. Last, the test calls removeBigWindow so its static state and leftover windows do not leak into the other tests.